CachedImageFetcher currently extends an unclearly named base class, n53, and passes it a mysterious selector value of 13. It also posts its delayed fetch through a lambda class from an unrelated settings package. This makes the fetcher hard to read and maintain. It should extend a clearly named image-fetcher base and use a readable runnable type, with no change in behaviour.

Right now CachedImageFetcher extends n53, and both constructors call super(bridge, 13). The 13 probably picks one behaviour out of a shared multi-purpose base class. That coupling is hard to follow, and it ties the fetcher to whatever else n53 serves. The fetch path builds a SettingsController$$ExternalSyntheticLambda1 with the start time, this, 2, params and callback, and posts it with PostTask.postTask at priority 2. The classId field, set to 0 or 1 by the constructor, still chooses the variant. I'm keeping that as is.

I'll switch the superclass to ImageFetcher, which takes only the bridge, so the magic 13 goes away. I'll also replace the lambda with a named SettingsControllerRunnable that keeps the same argument list. I need to check that ImageFetcher provides every method the fetcher relies on, and that SettingsControllerRunnable keeps the case-2 dispatch the old lambda had. Other callers of the old lambda or of n53 probably need matching updates. A test should pin down that each classId path still posts at the same priority and delivers the callback with the same params and start time.